The plans cursor callable still queries the database and looks up columns through the unclear p4 helpers (b_2.c, a_2.b) and calls SubscriptionsPlansDaoImpl.parseSource. The other subscription DAO loaders now use Room's own query and cursor utilities. This one should do the same and use the DAO's current source-conversion helper, so the data layer reads consistently and does not depend on the odd helper classes.

Today PlansCursorCallable.call runs the statement against the DAO's database through p4.b_2.c with a false flag. It resolves the "availablePlans" and "source" column indexes with p4.a_2.b, then reads only the first row. From that row it builds SubscriptionsPlans from converters.convertToFeatures and a source produced by SubscriptionsPlansDaoImpl.parseSource. If there is no row, it returns null. SubscriptionDetailsLoader has already moved to DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow. I follow that same pattern here and use fully qualified androidx.room.util names for the query and column lookups. The source conversion now goes through SubscriptionsPlansDaoImpl.stringToSource. I am assuming that helper replaces parseSource on the DAO, and I still need to confirm it exists with the same (dao, String) signature.

The behaviour stays the same. It still reads the first row only, returns null on an empty cursor and keeps the try block around the cursor. A missing column should still throw, because getColumnIndexOrThrow says so by name. I passing null as the cancellation signal is consistent with the other loader. A test should insert a plan row, read it back, and check that both plans and source round-trip. It should also check that an empty table yields null.